When an offline app's package can't be downloaded, or its unpacked result isn't usable, the loading screen retries the whole version check immediately, with no limit and no delay. For a package the server names but doesn't actually have, this loops until the user leaves the page. The screen should instead close, just as it already does when the version check itself fails, and open no page.

In getLatestGzip, a failed download calls back into getLatestGzip from onDownloadFailed. A bad unpack result also calls it, meaning any code other than 1 or empty content. Each of those calls goes back to the server for the latest package. The only thing that ends the cycle is the isDestroyed check at the top of the method. If the server keeps pointing at a package that can't be fetched, the answer never changes, so the retries never end. I could add a retry counter or a backoff delay. But a failed version check already closes the page, so the consistent and simpler choice is to call finish() in both failure paths. The isDestroyed guard can stay, though its comment should now say only that it prevents a new check from starting after destruction. The comment on the unpack result should say that anything other than a usable package closes the page.

The success path stays the same. It still checks, after the asynchronous unpack, that the user hasn't left before starting the browser. The test should make the stub server name a package it doesn't have, for example by rewriting the zip name in get_newest.json to a missing file. It should then start the loading screen and wait until the activity is finishing. Finally, it should assert that no next activity was started.